The HTTP logging interceptor does not build against the OkHttp library. It calls request, response, header, body, connection and buffer members by short, unclear names such as `c()`, `a()`, `g()` and `p()`, which are not part of OkHttp's public API. It also calls a log-appending helper that the class never defines. The interceptor should compile and log each exchange as one block. That block covers the request line, headers and body, then the response code, message, URL, timing, headers and body, with the same output, gzip handling and redaction as now.

Today `intercept` gets the request, its body and the connection through calls like `chain.c()`, `request.a()` and `chain.a()`. It reads method and URL via `g()` and `j()`, header count and names via `h()` and `e(i)`, and a header by name via `c("Content-Encoding")`. On the response side it uses `f()`, `s()`, `F()`, `o()` and `p()`, and on the Okio source and buffer it uses `d()` and `a0()`. None of these match the public OkHttp and Okio API. The same short name also means different things on different types: `a()` is the request body, the content length and the protocol depending on where it is called. `appendLog` is called all through the method but is not a member of the class. So the file cannot compile as it stands.

The fix is to map each call to the accessor it stands for, working from what the surrounding code clearly expects. In the request line, the three parts are method, url and protocol. `requestBody.a()` and `b()` are `contentLength()` and `contentType()`. The header loop needs `size()` and `name(i)`, and `appendHeader` needs `name(i)` and `value(i)`. `hasEncodedBody` and the gzip check need `get("Content-Encoding")`. The response needs `code()`, `message()`, `request().url()`, `headers()` and `isSuccessful()`. The source's buffer is `source.buffer()`, and its length is `size()`. I match the rest of the project rather than adding a shim or extension functions that keep the short names alive. `CacheInterceptor` is moving to `url()`, `isSuccessful()`, `MediaType.parse`, `builder.message` and `Util.EMPTY_RESPONSE` at the same time. Extension shims would only preserve names nobody can read.

For the missing logger I add a small private `appendLog(buffer, log)` that appends the text and then "\n ". That matches the separator already written after the "Start" banner, so the block keeps its shape. I keep `StringBuffer` and the single `logChunked` call at the end, because collecting everything first is what stops concurrent calls from interleaving.

With these OkHttp accessors, `response.body()` is nullable from Kotlin. The code then reads `contentLength()` and `source()` from it without a check. Inside an interceptor, a response coming back from `proceed` is expected to carry a body. So I assert it with `!!` rather than adding a separate branch, which keeps the logging path unchanged. The request side already uses safe calls on `requestBody` and `requestHeaders`, and I leave those as they are. The gzip path still inflates a clone of the buffered bytes, so the caller's body stays compressed and readable after logging.

Beyond this file, `CacheInterceptor` needs the same renaming, including its comments that mention `p()`. Any other interceptors or helpers that call the short names probably need the same treatment. I need to search the project for the remaining ones, and confirm which OkHttp 3.x version the build uses so that method-style accessors like `code()` and `body()` are the right ones.

A test should run a request through a mock server and check several things in the logged block. It should hold the method and URL on the request line, Content-Type and Content-Length exactly once, and redacted header values as "██". It should end the request part with "--> END" plus the method. On the response side it should show the status code and message, and the response should remain fully readable by the caller afterwards. One gzip case should report both the inflated byte count and the gzipped length. One binary body should produce the "binary …-byte body omitted" line. One unsupported Content-Encoding should give "encoded body omitted".